The spec search screen has fallen out of step with the app's reworked shared pieces: the spec loader, its listener, the search-history helper, the loading and empty-state views, the custom-spec panel and the base activity's title and dialog helpers. It still uses their old names and old ways of being wired up, so the screen has to be brought in line before the app builds and runs. Searching, paging, search history, error retry and custom specs should all behave as before. The custom-spec panel should also close when its title is tapped.

Right now SpecSearchActivity talks to its collaborators through their old surface. It starts searches with getter.searchSpec2(name, page), passing null for a fresh search and currentPage + 1 when it loads more. It answers PhotoSpecGetter.SpecsListener through onStartLoading and onComplete. It reads history with getHistory() on a HistoryHelper. It sets the spinner through loadingView.drawableRes and attaches retries with emptyView.setOnNetworkRetry and setOnRetry. It builds a CustomSpecView in code, wires it with setListener and setup, and opens it with show(). Title and dialog come from setTitleText and showDialog. Those shared classes have been reshaped, so each of these calls has to move to the new name or form.

Most of this is a straight rename with the same behaviour. searchSpec2 becomes searchSpec with the same arguments. onStartLoading becomes onSearchStart and onComplete becomes onSpecsLoaded. The comments that mention them need the same update, because the isLoadingError and startNewSearch logic is explained in terms of those callbacks. That logic itself stays as it is: onError still sets isLoadingError, onSpecsLoaded still clears it, and dealInput still sets startNewSearch before its early return. HistoryHelper becomes SearchHistoryHelper, and its history is read as a property in showHistory, initSearchHistory and dealInput. loadGif replaces the drawable setter. setTitle replaces setTitleText, and showOneButtonDialog replaces showDialog for the ppi hint.

The empty view's retry hooks become showNetworkError for a NetworkException and showInternetError for everything else. The names read oddly against that split. What matters is that both still call dealInput, so retry re-runs the current input whichever branch fires.

The real structural change is the custom-spec panel. I could keep constructing it in code, but the reworked view is meant to sit in the layout and be toggled. So I take it with findViewById<CustomSpecView>(R.id.customSpecView) and register the activity through setCustomSpecListener. The click that opened it now sets it VISIBLE. The listener interface now has onTitleClicked, which I answer by setting the panel GONE, and onConfirm is now onSpecChosen. onSpecChosen still stores customSpec so the dialog's OK path opens the detail screen. The non-null assertion on findViewById will crash at startup if activity_specs_search lacks that id, so I still need to check the layout. I also need to check that the panel starts hidden there; otherwise it would cover the search list before anyone taps.

Other things need a look as well. PhotoSpecGetter has to actually expose searchSpec and the renamed listener methods. SearchHistoryHelper needs a history property and add(). The empty view needs both show methods taking a retry lambda. The base activity needs setTitle and showOneButtonDialog with these argument types. Other activities using the same listeners probably need the same renames.

A test, in the Robolectric style the project is starting to use, should pin down several things. Submitting a query calls searchSpec with a null page and adds the query to history, and the history group becomes visible. A later load-more asks for currentPage + 1. An error sets isLoadingError, which blocks further paging until a successful load. A network error and a generic error both retry through dealInput. The custom-spec button shows the panel, tapping its title hides it again, and choosing a spec keeps it for the confirmation dialog.